The chapter activities wrap their `findViewById` results in explicit casts such as `(AdView)`, `(TextView)` and `(ZoomControls)`. The IDE and lint flag these as redundant, and they add clutter to many near-identical files. They should go, with the views behaving exactly as before.

In `Chapter4aaa4Activity` I look up the banner `AdView`, the text view `tv4aaa4` and `zoomControls1`, each behind a cast. Current SDK versions declare `findViewById` as a generic method, `<T extends View> T findViewById(int)`, that infers its return type from the assignment target. That makes these casts redundant, which is why lint warns about them. Dropping them changes nothing at runtime. It only removes noise. If an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just through the inferred type instead of a written cast.

I keep this purely mechanical. The ad setup, the delayed handler, `zoomControls1.hide()` and the touch logic stay as they are. The same pattern repeats in the other Chapter4aaa activities and in `Chapter7aaa1Activity`, so I make the identical edit across all of them. I also still need to check that the compile SDK really exposes the generic signature. No new test is needed. A build with no cast warnings, and the screens still showing the ad, the text and the zoom controls, is enough.